The settings dialogs detach their dock panel through a call named `setContext`, which hides what is really being cleared. Readers cannot tell that hiding or disposing a dialog drops its `TabbedDockPanel`. The dialog's close, test-mode, secondary-dialog and dispose paths should say plainly that they detach the dock panel, using the same naming as the related settings modal code. Behaviour should stay the same.

In SettingsDialog, the dock is cleared by calling `setContext(null)` in five places: the hide path before `setVisible(false)` is queued through `SwingGL.invokeLater`, the test-mode branch that hides `secondaryDialog`, the non-FOYO branch that disposes `currentDialog`, the branch that swaps `currentDialogRef` to the secondary dialog, and the `dispose()` override. The comment there already says the point is to detach the dock panel so a hidden dialog holds no reference to it. The generic name works against that comment. The related settings modal code is moving to a dock-specific setter as well, so this file should match.

I'll call the dock-panel setter on the dialog in every one of those places. I'll cast the null to `(TabbedDockPanel)`, as the modal code does, because the setter is probably overloaded and a bare null could be ambiguous or pick the wrong overload. Ordering has to stay exactly as it is. The dock is detached straight away, hiding is still deferred to the UI thread, and `dispose()` still calls `setVisible(false)` first and `super.dispose()` last. The base dialog's setter definition and any other `setContext` callers still need a look. A test should check that after hide, test-mode reset and dispose, the dialog holds no dock panel reference.